The downloads screen's row adapter no longer builds against the shared list-adapter base, which now takes one type argument, binds rows through `convert`, and passes nullable views, view models and lifecycle owners. The adapter also reaches the fragment's selection state through an owner indirection that no longer fits. It has to build again, take the downloads fragment directly, and keep three behaviours: the options button hides in selection mode, rows show as selected, and download ids serve as stable ids. The list screen also needs a way to hand the rows their ad placements.

Today the adapter takes a `DownloadListOwner` and reads `owner.fragment.selectionMode` and `owner.fragment.selectedItems` inside `bindItem`. Its overrides use non-null `View`, `RecyclerView`, `BaseListViewModel` and `LifecycleOwner` parameters. `getItemId` returns `download.downloadId` directly. None of this matches the base as the other adapters now use it: `BindingAdapter<T>`, `createBindingHolder(view: View?)`, and `setupObservers` taking a nullable `BaseListViewModel<List<T>>`. The row-binding hook also looks to be `convert` now, not `bindItem`.

I'll drop the owner and take `DownloadListFragment` itself. For that to work, the fragment's `selectedItems` and `selectionMode` have to go from private to internal, so that change belongs with this one. Then I match each override to the base: a nullable view in `createBindingHolder`, `convert` for binding, and nullable, generically typed parameters in `setupObservers`. `setHasStableIds(true)` still runs before `super.setupObservers`, because RecyclerView refuses a stable-id change once observers are attached. `getItemId` gets an explicit `.toLong()`, which suggests `downloadId` is an Int. That fits `selectedItems` being a `SparseArray` keyed by the same id, so selection and stable ids keep using one key.

The fragment no longer uses synthetic view accessors, and layouts may differ, so I'll make the `ibOptions` lookup null-safe. A row without that button should not crash. The ad hand-over becomes an `adListManager` property of type `AdFrequencyController?` that reads and writes the base's `clickListener`. I still need to confirm that `clickListener` on the base is typed to accept an `AdFrequencyController`. Probably it is, given how the other list screens wire ads, but I should check before relying on it. Pointing the property at the existing slot, instead of adding a second field, keeps one source of truth for what the base dispatches clicks to.

A test should check three things. Toggling `selectionMode` hides or shows `ibOptions` on rebind. A row is selected exactly when its `downloadId` key is in `selectedItems`. `getItemId` returns the download id as a Long and the adapter reports stable ids. It should also confirm that setting `adListManager` is visible through `clickListener`, and that binding a row whose layout lacks `ibOptions` does not throw.